In the survey list, voting on one article and then scrolling can make the result bar appear and animate on a different article's row. This happens because the vote response comes back after the row has been reused for another item. The bar should only appear and animate on the row that still shows the voted article. The vote should still be recorded either way.

At bind time the template wires the yes and no layouts to a SurveyListener holding the viewHolder and groupData. It also sets the seek bar progress. When a vote is sent, an IBindData3 callback runs on response. That callback ignores its tag and object, calls SurveyDateUtils.saveSurveyNewsId(data.getId()), then calls setSeekBarVisible(viewHolder) and starts the animation. In a recycled list the viewHolder captured at click time may belong to another item by the time the response arrives. The callback would then reveal and animate that other item's bar, starting from the wrong progress.

The fix is to mark the row with its current data when it binds, by setting groupData as the tag on mSurvey_click_lay. In the callback I still save the voted id first. I then return early unless the tag is identical to the captured data. I use a reference comparison because the bind stores that same object. Cancelling the request on rebind would lose the saved vote, so I don't do that. A test should cover two cases: the row is rebound to other data before the callback, and the row is not.